When an AnalyzerResult2Impl is passed through a Parcel (for example across a process or component boundary), its temporary file path is lost, so the receiving side gets a result that no longer refers to its temp file. The path should survive parceling.

Right now the Parcel constructor reads only jsonResult and resultTotalNum before calling parse(), and writeToParcel writes the same two values. The tempFilePath field already exists on the class but never goes into the parcel, so the recreated object comes back with it null. Any consumer that relies on the path to reach or clean up the temporary file probably breaks after the object crosses a boundary.

The fix is to write tempFilePath as a string after the int in writeToParcel and read it back in the same position in the constructor, before parse(). Parcel is positional, so the read order must match the write order exactly, and I'll update the comment to say so. Appending at the end keeps the existing fields where they are. writeString and readString handle null, so a result with no temp file still round-trips. A test should parcel an instance with a set path and one with a null path, unparcel both, and check that jsonResult, resultTotalNum and tempFilePath all match.